The consent-composing activity talks to the image chooser library, Gson's TypeToken, AlertDialog.Builder and the circular progress submit button through short, unclear names such as c.d.a.a.j, c.d.a.a.i_2, .a(), .b() and .c(). These do not match the public APIs we build against, so the screen is hard to read and will not compile against the real libraries. The attach, recipient-loading and submit flows should call those libraries by their documented names and behave exactly as before. The sibling compose screens (gallery, leave, offline group message) need the same treatment.

Today the activity implements an interface written as c.d.a.a.i_2 and holds an image picker typed c.d.a.a.j. In onActivityResult it builds that picker with (this, requestCode, true) only when the field is null. It then calls a(this) and c(imageFolder), and passes the result on with a(requestCode, data). The callbacks are all overloads of a(...) and b(String), with parameter types c_2, d_2, f_2 and g_2. Each list task parses JSON through an anonymous TypeToken subclass and calls .b() on it. showPhotoPicker builds an AlertDialog.Builder with b/a/c calls, and the submit path drives submitButton through b() and a(). None of these names tell a reader what happens, and none of them exist in the library APIs the project compiles against. That is the whole problem.

The fix is to use the documented names. I work out what each call means from how it is used, not from guessing. The interface becomes ImageChooserListener. The picker type becomes ImageChooserManager, and its calls become setImageChooserListener, reinitialize(folder) and submit(requestCode, data). The callback with the ChosenImage parameter becomes onImageChosen, and image.a() is the path it stores, so that becomes getFilePathOriginal(). The String callback that shows a toast becomes onError. The empty ones map to onImagesChosen, onVideoChosen, onVideosChosen and onFileChosen. TypeToken's .b() becomes getType(). The submit button's b() runs just before the upload starts and a() runs on failure, so they become startAnimation and revertAnimation.

The dialog needs the most care, because the overloads differ by argument count. b(String) alone is the title and a(String) alone is the message. c(text, listener) is the gallery option, so it becomes setNeutralButton. a(text, listener) is the camera option and becomes setPositiveButton. b(text, listener) is cancel and becomes setNegativeButton, and the bare c() at the end becomes show(). If I swapped any of these, the buttons would move around on screen without any compile error. So I want the gallery button to stay neutral, camera positive and cancel negative.

The inner AsyncTasks (AuthPersonListTask, GroupListTask, TeacherListTask, StudentListTask, ClassListTask, ConsentSubmitTask) are mostly private today. I make them package-visible and give each a final field holding NewConsentActivity.this. It is named activity, except in StudentListTask where it is named owner. This makes the link to the enclosing screen explicit, and probably lets other code in the package reach these tasks. Nothing in their logic changes. I also keep the existing behaviour as it is: the picker is still created only when null and gets the folder only at creation. attachmentPath is still set before the upload runnable is posted, so an exception still leaves it set.

The same renames are needed in NewGalleryActivity, NewLeaveActivity and NewOfflineSendGroupMessageActivity, and in a few other files. Comments that quote the old accessor, such as the one explaining what image.a() returns, should name getFilePathOriginal so they stay accurate. Any other class that still refers to the old short names will need a look once this compiles.

For testing, the first bar is that the project compiles against the real libraries. Beyond that I want checks on several behaviours. Choosing a camera or gallery image should call onImageChosen and set attachmentPath to the original file path. An error from the chooser should produce the toast. The attachment dialog should show its title, message, and gallery, camera and cancel buttons in the neutral, positive and negative slots. Each list task should still parse its Resultdata or Result array into the right typed list. The submit button should start its animation on send and revert on failure, and the form should become visible again.